Phone binding, phone login and password recovery only work if the app compares the typed SMS code against a code it received when the code was sent. The server no longer returns that code, so every attempt fails with "验证码错误". Numbers whose second digit is 6 or 9 are also rejected as invalid. The app should pass the user's code to the server and let the server decide, and it should accept any 11-digit number starting with 1 and then 2–9.

In this activity, the 71001 event stores `event.getData()` in `identifying_code`. The bind click then refuses to go on unless that stored value equals what the user typed. `bindPhone(phone)` posts uid, token, phone and source to member_bind_phone.php, with no code at all. Once the send response stops carrying the code, `identifying_code` is never a usable value and binding always fails. `checkMobile` uses `^[1][2,3,4,5,7,8]+\d{9}`. That pattern rejects a second digit of 6 or 9, lets commas match, and because of the `+` it accepts more than 11 digits.

I could keep a local comparison in some other form. That would still need the code to be on the client, though, and the server is already the party that checks it. So I'm dropping the field and no longer reading the event data on 71001; that event now only starts the countdown. The click handler keeps a cheap emptiness check, and `bindPhone` takes the code and puts it in the request as "code". A wrong code now comes back from the server, so its "验证码错误" toast appears asynchronously. I still need to look at how the bind response handler surfaces the server's message. The regex becomes `^[1][2-9]\d{9}`, which is exactly 11 digits.

The same pattern exists in PhoneLoginActivity and ForgetPswActivity. ForgetPswActivity must also hand the code on to NewPswActivity, which should include it in member_findpsw.php. Tests should use 16- and 19-prefixed numbers and confirm that the sms_verify response no longer contains the code. They should check that a bind request without a code is rejected and that a wrong typed code eventually toasts "验证码错误". The correct code should still bind successfully.